The upload and download response handlers, along with the crash-file upload in the settings screen, are written against an HTTP client surface whose class and method names (c_2, d_2, g_2, a_2, and methods called only a or b) are unclear. The code is hard to read and hard to maintain. I want these call sites to use the async HTTP library's public, named API. Upload and download results must still reach the worker, which blocks on waitLock, and the settings screen's toast and dialog handling must work as before.

UploadResponseHandler extends c_2 and overrides three methods that are all named a. They are told apart only by parameter lists: success takes a status, headers and body; failure adds a Throwable; progress takes bytes written and total size. The success and failure paths set runnable.service.uploadSucceeded and notify runnable.waitLock, which UploadTaskRunnable blocks on after starting the request. FileDownloadHandler, UploadTaskRunnable and SettingActivity have the same unclear names. So I move all four files to AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler and RequestParams, and rename the overrides to onSuccess, onFailure and onProgress with the same bodies. Request calls become get and post, and params.a becomes params.put.

The subtle part is the thread. UploadResponseHandler is constructed inside UploadTaskRunnable on a worker thread that probably has no Looper, and the settings upload also runs off the main thread. The named handler most likely binds its callbacks to the current thread's looper. So in its constructor, and in the anonymous SettingActivity handler, I pass Looper.myLooper() when there is one and otherwise Looper.getMainLooper(). Callbacks then land on the main thread, which is where the toast and dismissLoadingDialog belong. The worker has released waitLock by waiting, so a main-thread notify still wakes it. A test should check three things: that a 200 reply with JSON status 0 marks success and wakes the worker, that a failure wakes it with uploadSucceeded false, and that the settings callbacks run on the main thread.